In ManageComicFragment's ADD mode, a user picking comics should be able to select them just by tapping. Today the first tap on a comic opens it, because taps only toggle selection once something is already selected. Tapping should select or unselect from the very first tap.

Right now onClick in ComicListAdapter checks selectedItems.isNotEmpty(). If nothing is selected, a tap calls onItemClick with the item. Only after a long press has started a selection does a tap toggle. That is fine for the normal list. In ManageComicFragment's ADD mode, though, the whole screen exists to pick comics, so the first tap must select instead of navigating. The adapter has no way to know it is in that mode. The cleanest fix is a public boolean on the adapter, multiSelect, defaulting to false so other screens keep their behaviour. onClick would toggle when multiSelect is set or when a selection already exists.

The other option is for the fragment to handle toggling inside its onItemClick callback. That would duplicate toggle logic and skip selectionChanged/inBar notifications, so I am not doing it. Other work still needed: ManageComicFragment has to set the flag in ADD mode, and I need to check how inBar reacts when the selection empties while multiSelect stays on. A test should confirm that with multiSelect set, a tap on an empty selection selects the item and onItemClick is not invoked. With the flag off, a tap on an empty selection should still invoke onItemClick.